In the course detail comment list, once any comment view has been tapped while logged in, its up/down vote icons stop updating. When the view is recycled for another comment, it keeps showing the last tapped comment's vote state. The icons should reflect each newly bound comment's real state.

Right now, onClick sets `this.clicked = true` on any tap while logged in. Nothing in this class ever clears it. setData skips redrawing the vote icons when `clicked` is set, so the local vote state stays visible after a tap. That works for the same comment. But list views get rebound to other positions, so a recycled view keeps the stale icons from a different comment forever.

I'll clear `clicked` in setData, inside the `data.type == 1` branch, when the incoming `PMyCommentEntity` is a different object from the one stored in `this.entity`. I reset before assigning the new entity. Rebinding the same entity keeps the post-tap state, which is the purpose of the flag. Comparing by reference assumes the adapter reuses the same entity objects across refreshes; probably true, but worth checking. I'll also update the comment in onClick. A test should bind entity A, tap, bind entity B and check that B's icons are drawn, then rebind A and check that the tap state holds.